The supported-status resolver no longer builds against the current device-capability helper: the version check it calls for SMART_VIEW is no longer available under its old name. The resolver should compile again and keep deciding SMART_VIEW usability by the same version cutoff.

Right now `isUsable` requires `DeviceCapabilityUtil.isSupportedVersion(context)` and then a per-package condition. For SMART_VIEW that condition is `isBelowVersion60100`. The helper now exposes the check as `isBelowSemVersion61`, so the old call no longer resolves. The other resolvers need the same kind of update alongside this one: scene and rule models now use `sceneId`/`sceneName` and `ruleId`/`ruleName`, rules come from `getRules()`, and the device catalog can be null. I'm only pointing the SMART_VIEW branch at the new name. I'm not inlining a version comparison here, because the helper should stay the one place that defines the cutoff.

The name changed from a number-style threshold to a major/minor one. I still need to confirm in the helper that "below 6.1" means the same boundary as the old check. Otherwise SMART_VIEW usability silently flips on devices right at the boundary. The WEATHER, ROUTINES and CLOCK branches and the S_HEALTH rule stay as they are. A test should cover SMART_VIEW just below and exactly at 6.1, with the base supported-version check both on and off.